The live video pager that auto-scrolls recommended streams still relies on a general app utility to find its hosting activity. The video player code should use its own context lookup, so the pager no longer depends on app-wide helpers, while still stopping auto-play when the activity is finishing.

Today, inside the auto-run logic of `LiveVideoViewPager`, the code returns early if `viewPager` is null. Otherwise it calls `CodeUtil.scanForActivity(mContext)` and returns if that activity `isFinishing`. That ties the pager to the app's `CodeUtil`, even though the class belongs with the video player code. I want the activity lookup to go through the player's own helper in `viedoplayer.util`, reached via its `INSTANCE`. The finishing check itself stays as it is. Swapping the call and its import is simpler than moving `CodeUtil` around, since other app code probably still uses it. I also need to check that the helper's result type lets `activity.isFinishing` be called directly, as it is now.

While I'm here, I'm changing `mContext` from `val` to `lateinit var`. Every constructor path must assign it before the auto-run task or anything else reads it. Otherwise the first access throws instead of failing at compile time. Other callers of `CodeUtil.scanForActivity` in player classes probably need the same switch, which still needs a look. A test should confirm that auto-play stops once the host activity is finishing, and that it keeps running otherwise.